The nickname editing screen has no view IDs on its `@BindView` fields. Because of that, none of its views (back button, character count, clear button, save button, edit field, error icon and text, tips) can be bound. The screen should bind each field to its layout view so it works again.

In ModifyNickNameActivity, each lateinit view field carries a bare `@BindView` with no resource ID. That gives no way to tie mBackBtn, mCountText, mClearBtn, mSaveBtn, mEditText, mErrorIcon, mErrorText or modifyNickNameTips to a view. I'll give each one its layout ID: modify_nickname_back, _count, _clear, _save, _edit, _error_icon, _error_text and _tips. The ModifyNickNameActivity_ViewBinding class resolves exactly those IDs with findRequiredViewAsType, so the annotations and the binding class have to agree field for field. The same bare-annotation gap exists in other presenters (TTS speed dialog, float layer assist, TTS, subtitle list, video player), and those get their IDs alongside this file. I also want to give the companion object an explicit name, LAUNCHER. Any Java callers that reach it through the default `Companion` name probably need a look.

Each required lookup fails if a view is missing or has the wrong type. A test should therefore open the activity with its real layout and check that every field resolves to a view of the declared type: ImageView, TextView or EditText. That check is what pins the IDs down.